The settings screens wire input listeners onto EditTextPreference through a field named only "U", and read stored text through "T". Nobody can tell what these do. Use descriptive names so the settings code is readable and safer to change.

In the general settings, the startup delay and recording delay preferences each get a summary and the shared delayValidator as mOnChangeListener. They also get numericInputValidator assigned to a field called U. The neighbouring field already has a meaningful name, mOnChangeListener. Next to it, U gives no clue that it holds the listener applied when the dialog's edit text is bound. The other screens have the same problem, and MainFragment also reads the current value through T. I'm renaming the fields on EditTextPreference to mOnBindEditTextListener and mText. I'm not adding setter methods, because the callers already assign fields directly and that keeps this a pure rename.

Every assignment to U and every read of T has to move in the same step: loop recording, mail, main, FTP and this fragment. Otherwise the build breaks. Probably other callers exist, so I still need to search for them. Behaviour should stay identical. A quick check is that the delay fields still accept only numeric input and keep their summaries.